The web view cookie store is still built against the old abstract cookie store. Its getCookies returns an untyped list of the web view's raw cookie info, getCookie is an override of the base class, and setCookie takes a plain string. The shared CookieStore is now an interface that works in typed Cookie objects and also asks for session cookies. The web view store needs to implement that interface so callers get parsed cookies, including their expiry attributes where the web view can supply them, instead of raw strings.

Today WebCookieStore extends the old CookieStore class from the webchat package. It overrides getCookies by returning whatever CookieManagerCompat.getCookieInfo hands back as an untyped List<*>, or null when the GET_COOKIE_INFO feature is missing. It overrides getCookie as a thin wrapper over CookieManager.getCookie, and setCookie takes a raw cookie string and posts it through runOnMainThread. The new CookieStore interface instead declares getCookies, getSessionCookies, setCookie with a Cookie and a (Boolean) -> Unit callback, and flush. So the class no longer compiles against it.

I'll switch the import and implement the interface. That means dropping the constructor call on the supertype. The existing getCookieInfo branch is the only source of full attribute strings, so I'll move it into getSessionCookies and map each entry through Cookie.parse, keeping null when the feature is unsupported. getCookies can then always be answered by splitting CookieManager's plain "a=b; c=d" header on ';' and parsing each piece. getCookie stays as a public helper, but it is no longer an override. In setCookie I'll serialize the Cookie back to "name=value" before handing it to the existing setCookieAndNotify.

Some edge cases need care. Pieces after the split keep their leading space, so Cookie.parse probably has to trim them. mapNotNull drops any entry it can't parse. setCookie writes only the name and value, so attributes such as expiry are not passed to the web view. This probably needs a look if callers rely on them. Tests should pin down several things: getCookies on a multi-cookie header, getSessionCookies returning null without the feature, and setCookie writing the name=value form and reporting the result through the callback.